Two test classes each carry their own copy of a frame-waiting helper. Each copy steps the main looper by 20 ms until a condition holds. A shared helper already does the same thing with a fixed 50 ms step. The duplicated copies should go away, keeping the finer 20 ms stepping these tests rely on for layout.

In CustomLessonsTest, `frames` calls `TestApp.waitUntil` directly. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. TaskResultFragmentTest has an identical copy. The shared `waitFor` in the task test utilities does the same loop, but its 50 ms step is hard-coded, so these tests can't reuse it without coarser timing. I'll give `waitFor` a `stepMs` parameter before the condition and default it to 50, so existing callers that pass only a trailing lambda keep working. Then both `frames` helpers become `waitFor(20, condition)`.

In CustomLessonsTest I add the import for `waitFor`. I leave its `shadowOf`, `Looper` and `Duration` imports alone, since other code in that file probably still uses them. TaskResultFragmentTest no longer needs `Duration`. Behaviour should stay the same, so the existing layout-dependent tests passing unchanged is the check.